The home page test covers only one path today: a signed-in start of the launcher shows the served For You feed and sends the expected page and limit. Much of what Issue 18 asks of the home page is not checked. Nothing confirms that the feed's first item is kept in Room for the next start. Nothing checks that a failed feed offers a retry, or that choosing a content filter such as CME asks the server for only that type. Nothing checks that tapping a feed item opens what it names: a news article, a CME web page, or a quiz. These behaviours should be pinned down by tests.

The home page test has one case, aSignedInStartShowsTheServedFeed. It writes a Profile into SessionManager under SessionKey.USER_PROFILE, builds the launcher intent from the package manager, and launches HomeScreenActivity with ActivityScenario. It then waits for "Blood Pressure Targets Revisited in a New Trial" and checks that the feed request with platform "mobileapp" used page "1" and limit "20". That covers the first screen and nothing more. Issue 18 also describes the cache, the error path, the filter, and what a feed item opens, and none of those is tested.

The sibling tests I am writing at the same time (the tray, and the extras such as the daily brief, profile drawer and What's new) need the same sign-in and launch steps. I am moving those into shared top-level helpers in the homescreen test package: signIn, launchHome, publishRemoteConfig and startedBy. startedBy reads the shadow activity's nextStartedActivity. The existing test keeps its assertions and calls signIn and launchHome in place of the inline setup. That means the Profile, SessionKey, ActivityScenario and HomeScreenActivity imports go away here. The titles used again and again ("Blood Pressure…", the CME title, and the Fast Five quiz title) become constants in a companion object.

For the Room cache, I wait for the first news title to show. Then I open AppFeedDatabase.getDatabase on the application context and read feedItemDao().getCachedFeedItem() with runBlocking. I expect its title to equal the first news item. Going through the real DAO tests what the next start will actually read, where a mock would not.

For the error path, I ask the stub feed server to failNext(1). The Retry control is a classic TextView, not a Compose node. So I search the decor view with allViews for a TextView whose text is "Retry", polling inside waitUntilShown, because the failure shows up asynchronously. I click it on the activity thread. After that the feed should appear. Next I tap the "CME" filter chip. I use the unmerged tree because chip text is probably merged into its parent. The CME title should appear, and the last mobileapp request should carry include "CME". Tapping the CME item should start an ACTION_VIEW intent for its article URL, through CMEHelper.

For item opening, tapping the first news item should start ArticleActivity with the article URL in "extra_url". The quiz sits further down the list, so I find the scrollable node that contains the first news title. I call performScrollToNode on the quiz title, then tap "Take the Quiz". That should start an ACTION_VIEW intent whose data starts with the quiz URL. I use startsWith rather than equality because the app probably adds query parameters.

One edge case: the Retry lookup can fail if the TextView is not yet attached, and the repeated lookup inside the wait handles that. Another: nextStartedActivity consumes the most recently started intent. Each click therefore has to be followed by exactly one startedBy read, or a later read would pick up the wrong intent. Finally, the sign-in session and Koin must still be cleared in the existing teardown after each test, so the cases stay independent.